The detail screen's Save button goes through a local `AlbumSaver` helper and calls `ToastUtils.c`. The rest of the project is standardising on the utilcode library's own image and toast APIs, so this screen should do the same. The behaviour should not change: capture the displayed image, save it to the album as PNG, and show the success toast.

Today the `tvSave` case in HomeDetailActivity takes a bitmap of `ivDetailIcon` with `AlbumSaver.viewToBitmap` and then saves it as PNG with `AlbumSaver.saveToAlbum`. Both come from an `image` package, and it is unclear what that package is. The toast goes out through a single-letter `ToastUtils.c`. The related activities are moving to utilcode's `ImageUtils` and `ToastUtils.showShort`. I will switch this screen to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` with `CompressFormat.PNG`, and `showShort` with the same message. That way one library owns the capture and save path, rather than keeping a second helper alive for a single call site.

I am keeping the existing caveat as it is. The capture takes whatever the ImageView currently shows, so if Glide has not finished loading, the saved image may be empty or a placeholder. I also still need to check one thing: `save2Album` probably returns null or false on failure, and the toast still claims success either way. I need to confirm that the `image.AlbumSaver` import can go once nothing else uses it. A test should pin down that tapping save with a loaded image puts a PNG in the album and shows the toast.